The task that re-highlights a point on the "journey so far" chart on the client home screen is written against unclear chart types and single-letter members. It should use the same charting library and API as the rest of the app, so this chart behaves like the other charts and stays maintainable.

Right now CameraMoveTask takes the fragment's chart as a t9.b_2. It checks map.o.c(). When that is 1 or less, it calls map.i(null, true). Otherwise it calls map.i with an x9.b_2 built from the two stored floats. Despite the names latitude and longitude, these floats act as the point's chart coordinates. Elsewhere the chart classes are moving to com.github.mikephil.charting, and the fact sheet and journey markers already use its MarkerView, Entry and Highlight. This task should follow. In that API the check is the chart data's data set count. The call is highlightValue, with true so the selection listener still fires.

For the highlight object I pass Highlight(lat, lng, 1). The library's constructor takes an explicit data set index, so I point at index 1. The task only reaches this branch when there are at least two data sets, so index 1 exists there. The fragment's chart field probably has to be typed as LineChart. Whether getData() can be null when the task runs still needs a look. A test should pin two things. With one data set, the highlight is cleared. With two, the highlight lands on the given x and y in data set 1 and notifies listeners.